A schedule "edit" event's record of what changed is held as a single string, while the event data now supplies it as a list of change types (logTypeStrings). The edited-event model should carry that list, so each kind of change can be shown or handled separately instead of as one opaque string.

Right now ScheduleEventModel.Edited declares changes as a nullable String. The mapper in ScheduleEventMapper is moving over to the renamed schedule fields (teamId, scheduleSeq) and now passes eventInfo.schedule.logTypeStrings for the "schedule.edit" case. That value is probably a list of strings, so Edited has to accept List<String>? or the mapper won't compile. I'm keeping the property name changes and keeping it nullable, because an edit event might arrive without a change log. I'm also leaving every other subclass alone.

I'm not converting the list back into one joined string inside the mapper. That would throw away structure that the display side can use. Anything that reads Edited.changes, most likely the view or adapter that builds the edit description, still needs a look so it handles both a list and null. A test should pin down three cases: a "schedule.edit" event with several log types keeps all of them in order, an empty list stays empty, and a missing list comes through as null.